The helper that opens a web link in a custom tab calls the browser and color helpers through short, unclear names like b.a, c and a.d, so nobody can tell what it does. It should read as plain Custom Tabs and ContextCompat usage, with the same behaviour.

Today openInCustomTab builds a b.a, sets its toolbar color with c(a.d(context, R.color.colorPrimary)), builds it with a() and launches with a(context, Uri.parse(url)). These are single-letter references to f.c.b.b and f.h.e.a, and from the call shapes they are probably the Custom Tabs builder and the color lookup. I want to import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat directly. Then the builder becomes CustomTabsIntent.Builder, the color call becomes setToolbarColor with ContextCompat.getColor, build() produces the intent, and launchUrl opens it. The sibling classes are getting the same treatment, for example FirebaseMessaging's subscribeToTopic.

The behaviour must stay the same. The toolbar still uses colorPrimary, the "launchingUrl" verbose log of the URL still runs before launch, and the URL is still parsed with Uri.parse. I still need to check that the androidx browser dependency is declared in the build, and that nothing else still imports the old f.c.b.b or f.h.e.a names. A test should check that the helper launches a VIEW intent for the parsed URL, with the colorPrimary toolbar color.